The media delete request repeats the fragment tag and the request code as bare literals in several places, and the callback compares against the same magic number. If these values drift from what the result fragment itself expects, the lookup misses the existing fragment or deletions get reported as failed. The helper should use the fragment's own single definitions so they stay consistent.

Right now `requestDeleteMedia` looks up and adds the helper fragment under the literal "ActivityResultFragment_op". It launches the delete intent sender with 18745 and treats the result as success only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals 18745. That literal appears twice, in the launch and in the check, and the comment repeats it a third time. Nothing ties these numbers to `ActivityResultFragment`. If the fragment is ever looked up elsewhere, or its code changes, the values can silently disagree. I'll switch to `ActivityResultFragment.TAG` and `ActivityResultFragment.REQUEST_CODE`. I still need to confirm the fragment class exposes both and that their values match the old literals, so behaviour stays the same.

While here, the `fragment!!` before assigning `resultCallback` is redundant. `fragment` is a local var that is either found or freshly created inside the null branch, so the compiler smart-casts it to non-null. The later `startIntentSenderForResult` call already relies on that. The success logic stays the same except for the constant.

A test should check three things. An approved delete request completes the deferred with true. A cancelled one, or one with a different request code, yields false. A second call reuses the fragment already registered under the tag instead of adding another.